Loading the native library fails in two situations. If the jar sits under a folder whose path contains a space, the encoded path (for example %20) is used as is. If the classes are run from a plain class folder instead of a jar, the jar-only path handling breaks. Both layouts should load the library, so that installs in ordinary folders and IDE or test runs work.

Right now loadDll takes FastConver.class.getResource("").getPath() and treats it as a jar URL path. It strips the leading "file:" and then cuts the package path. That has two faults. The path is still URL-encoded, so a space arrives as %20 and no file is found. For a class directory the URL protocol is "file", there is no "file:" prefix, and the fixed offsets cut the wrong characters. I'll decode the path with URLDecoder in UTF-8. Before that I'll turn '+' into %2B, because URLDecoder would otherwise make a literal plus in a folder name into a space.

When the protocol is "file", I'll drop the 24-character "com/zenrovo/gentemplate/" suffix and call System.load on getLibraryName() at the folder root. That keeps the existing substring style and leaves the jar branch as it is. The build probably needs to place the library in the classes folder, which I should check. A test should load FastConver through an isolated URLClassLoader from both the classes folder and a copy of the jar in a "with space" directory. In each case it should check that getVersion returns the expected string.